The stock finance screen piles up stale subscriptions for income and cash-flow data. Each time a user reloads these tabs, for example by switching between quarterly and annual views, the earlier subscription stays tracked. Balance-sheet reloads do not have this problem. Income and cash-flow reloads should behave the same way, dropping the previous request's tracking before starting a new one, so that subscriptions do not accumulate.

In StockFinanceViewModel, the balance loader already keeps its subscription in balanceDisposable and probably removes it from the shared `disposables` container before issuing a new request. The income and cash-flow loaders call loader.getFinanceIncome and loader.getFinanceCash and subscribe with a Loaded observer, but they keep no handle to the subscription. Every reload therefore adds another entry to `disposables` that is never taken out until the view model is cleared. It probably also lets an older in-flight response land after a newer one.

I'll follow the balance pattern instead of inventing something new. I'll add incomeDisposable and cashflowDisposable next to balanceDisposable. In each load method, after the null stock check and before subscribing, I'll remove the previous disposable from `disposables` if one exists. Then I'll override onSubscribe in the anonymous Loaded, call super.onSubscribe(d) so the base class still registers the subscription, and store d in the new field. I'm assuming here that Loaded's onSubscribe adds d to `disposables`. That needs checking, along with whether `disposables.remove` also disposes the removed item, which is what a CompositeDisposable's remove does. On the first call the field is null and the guard skips removal.

A test should load income twice with different quarter values. It should assert that the first subscription is disposed and that only the second one's data reaches incomeData. The same test should cover cash flow.